The injected club feature-flag dependency is called TeldaTro, a name that says nothing about what it is. Callers such as the challenge explore card read like `teldaTro.isChallengesEnabled()`. It should carry a name that clearly means "the club's enabled features", so feature gating reads plainly. No behaviour should change.

The explore challenge card injects a `TeldaTro` and uses only `isChallengesEnabled()` on it, inside `shouldShow()`, to hide the card when the club has challenges turned off. The same type gates the challenge card, the navigation FAB items, recent-search filtering and the explore search hint and results. Its name is unclear and does not say that it answers "is feature X on for this club". So I am renaming the type to `ClubFeatures` in the same package. I am renaming the injected field to `clubFeatures` too. That way call sites read as what they mean.

This is a pure rename. Every check stays the same, including the coach-client condition in the challenge card. That includes the presenter's field that `onContentShown` reaches through, and the DI bindings that provide the type, which probably also need updating. I will grep for any remaining `teldaTro` references. Tests only need to confirm that the card still shows or hides with the challenges flag and that the project compiles with the renamed injection.